When a gallery file's name has no dot, the download fails: finding the extension gives -1, and splitting the name on it throws. Such files should download like any other, treating the whole name as the base name with an empty extension. Also, if writing the file fails partway, the input and output streams stay open and leak. They should always be closed.

In the download task, the code takes mOGData.getFileName() and splits it at lastIndexOf("."). When the name has no dot, the index is -1, and fileName.substring(-1) throws StringIndexOutOfBoundsException before anything is written. I'll set the index to fileName.length() when it is negative. Then fExt becomes empty and fName becomes the full name, which matches how names with a dot are already split. A name like ".hidden" still splits at index 0 and gives an empty base name; that case doesn't change.

The copy loop opens a FileOutputStream and closes output and input only at the end of the normal path. An IOException or InterruptedException during the read/write loop skips both close calls. I'll use nested try/finally blocks so output is always closed and input is always closed after it. This works on older Android API levels, where try-with-resources probably isn't available. A test should download a name with no dot and check that the file is created. It should also force a write failure and check that both streams get closed.